The combat task's dodge logic is hard to read because its tile constants have meaningless names (BASE, STEP, MAX). It also hides which value is the acid pool object ID, which is the bomb dodge distance, and which is the fire bomb projectile ID. Rename these to descriptive names and give the per-tick method a clearer name.

Right now the attack method in CombatTask collects every tile object matching TileConstants.BASE as acid. If the active threat from TaskContext sits on the player's tile, it picks a free tile TileConstants.STEP away. If the player stands in acid, it picks one step. TaskContext finds the bomb through Projectiles.getNearest(TileConstants.MAX). All three names hide their meaning. BASE is the acid pool ID, constants[0]. STEP is the dodge distance, constants[1]. MAX is the fire bomb projectile ID, constants[6]. The name tryAttack is also misleading, because the body is about moving out of danger.

I'm renaming rather than adding new constants beside the old ones. That keeps one source of truth, and the static initializer keeps the same array indices, so the values don't change. SHIFT, MASK_F, MASK_D and LIMIT stay as they are. Renaming tryAttack to fightStep means updating the abstract declaration in BaseFenneniaTask and every caller. Those other files still need a look. A test should confirm that the constant values and the dodge behaviour are unchanged.